The registration preview providers no longer compile. They seed text-field states by assigning to a `value` property, and the field-state classes no longer accept that assignment. The previews need to compile again and still render with the same prefilled sample text, so designers can see filled-in screens.

Today this preview provider builds each `RegistrationNumberTextFieldState` for Sweden or Ukraine and, inside `apply`, assigns a sample string to `value` so the field renders filled rather than empty. The text-field state API now sets text through `setValue(...)`, and the previews elsewhere in registration are moving to that call too. So each assignment here becomes a `setValue` call with the same strings: "192706046212" twice for Sweden and "81388395" for Ukraine. I keep the `apply` blocks and their comments because the reasons for each sample still hold.

I could switch to a constructor argument or a helper, but the sibling providers for password, phone and the other registration-number screen all use `apply { setValue(...) }`, so I match them. The other sibling previews and the view model need the same edit, and any further preview that assigns `value` still needs checking. These are previews, so the check is that the module builds and the previews still show the sample text.